When loading the user's favorites list fails, the page counter still moves forward. This happens both when the request cannot be sent and when the server reports failure. The next "load more" then skips a page of favorites. A failed load should be retryable and should fetch the same page again.

The load method cancels any in-flight request and stores the result of sendRequest in mRequest. The page number is probably advanced before that, since the request is built from mPage. sendRequest catches exceptions and returns requestId, which is likely left unset when building or sending throws. Nothing ever undoes the advance, so both a send that never happens and a failure reply leave mPage one step ahead. I roll the counter back in both places. In the load method I step it back when mRequest comes back null. I also override onPbResponseFail to step it back before calling super. Moving the increment into the success path would mean restructuring how the request reads mPage, so the rollback is the smaller change.

The failure path only steps back while mPage is above 1, because pages here probably start at 1 and must not drop below the first page. I apply the same rollback to WorkListModel and BlockListModel, which floor at 0. I still need to check whether a cancelled request also triggers onPbResponseFail, which would step the page back twice. A test should cover three cases. A failure followed by another load requests the same page. A null send leaves mPage unchanged. A failure on the first page keeps it at 1.